The add-record screen's observers look up their text views through a view cache tied to Kotlin synthetic view accessors, which the activity is moving away from. The expression and note summary must keep updating correctly once that cache is gone.

TextObserver casts its owner to AddRecordActivity and fetches textview_expression for kind 0, and textview_note_summary for the other branch, through findCachedView. The activity is dropping the kotlinx synthetic import and now declares its views as properties that call findViewById. The cache helper that the observers rely on probably goes away with that import. So every observer should ask the activity for the view with findViewById instead. The sibling observers for the result and the time summary make the same switch, and the time one also reads dateFormat directly now that it is public. I keep the plain lookup instead of adding a new accessor on the activity, because findViewById already exists on every Activity and needs no extra surface.

The behaviour has to stay the same. Kind 0 writes every value, including null or empty, so the expression is cleared. The note branch skips empty text so the earlier summary stays visible. Robolectric tests should pin both cases: typing keys updates textview_expression, and an empty note leaves the summary unchanged. The null check still happens after the lookup.